DispatchHandler claims to implement a long list of interfaces: Converter, Converter2, Any2, Any3, Any4 and others. Their meaning is unclear, and they are being retired across the project. This ties the class to types that add nothing and keeps the build depending on them. Its secondary constructor also asks for a HandlerConfig it never reads. I want DispatchHandler to rely only on the contracts it really serves: the task callback and the Play Services failure listener. The "list_ids" response should be read with the JSON library's own field access. Parsing, database, provider and error behaviour must stay exactly the same.

Right now DispatchHandler declares Converter2, TaskCallback2, Converter, Any2, Any3, Any4 and OnFailureListener as supertypes. Because of that, parseResponse, apply, isEnabled, provide and onError all carry override. The secondary constructor takes a HandlerConfig, and the KDoc says it ignores it and always builds a mode-10 handler. For the "list_ids" response on a 2xx status, it goes through JsonLookups.listOrNull on the parsed map. It then maps each entry with requireString into a set and falls back to something else when the list is null.

The need comes from the interfaces themselves. They are being stripped from other classes too; AppHelpers, for example, is shedding several of its own. Once they go, every override here that satisfied them stops compiling. I keep TaskCallback2, because handleTask really serves it, and OnFailureListener. All the other methods become plain public functions. That keeps direct callers working without inventing a replacement interface. Some callers may hold a DispatchHandler through Converter, Converter2 or one of the Any types, or pass it where those are expected. Those sites still need a look, and they have to call the concrete methods instead.

For the constructor, the config is never used, so depending on the HandlerConfig type buys nothing. Taking Any? keeps every existing call site compiling whatever it passes, and the mode stays 10. I prefer this to deleting the constructor, because that would force edits at callers that don't need to care.

For "list_ids", I use the Urban Airship optionalField extension with JsonList as the type. It returns null when the key is missing, so the existing null check and the empty-set fallback keep working. The comment there says a missing field must give an empty set, not null, so callers can tell success from a failed status. One edge to watch is a field that is present but not a list. optionalField probably throws JsonException then. parseResponse is already @Throws(JsonException::class), but whether JsonLookups.listOrNull behaved the same way still needs a look. Entries that are not strings still fail in requireString, as before.

Tests should pin down these points:
- A 2xx body with "list_ids" of strings yields exactly that set.
- A 2xx body without the key yields an empty set.
- Mode 11 still returns null for a non-2xx status.
- provide still picks TransportRegistrar.c for mode 24 and falls back to TransportRegistrar.a for modes other than 24 and 25.
- isEnabled is still false.
- Building through the one-argument constructor with any value, including null, gives mode 10.